In the reply screen, tapping the "@" button only hides the keyboard; no way to pick a user appears. A user should be able to choose from the names they mentioned recently (newest first) or type a new name. The chosen name should go in at the cursor as "@name " and then move to the top of the recent list, so repeat mentions are quick.

Right now openSelector in ReplyActivity just hides the soft keyboard and does nothing more; the comment says the selector screens are missing. A RecentAtUser table and its dao and repository already exist but offer no way to insert or read names. I plan to show a dialog that lists recent users with an EditText for a free name. Both paths go to one onUserSelected method, which replaces the current selection with "@name " and stores the name. I use the app's own AlertDialogBuilder and an AtUserViewModel from the singletons rather than building a separate activity. For ordering, the dao inserts with CONFLICT_REPLACE and loads ordered by rowid descending, so a name picked again moves to the newest place. This probably needs username to be unique in the table, which I still need to check.

Edge cases: a blank or whitespace-only name is trimmed and ignored. onUserSelected also returns early unless selectingUser is set, and it clears that flag, so a stray second callback inserts nothing. The test should cover these: blank input leaves "ab" unchanged, names insert at the cursor, the list shows bob then amy, and picking amy again puts her first.